The canvas drawing and menu code, along with the music player, is cluttered with leftovers that make it harder to read than it should be. There is a bare call to System.currentTimeMillis() whose result is thrown away, and there are one-use temporaries such as i, k and s. Several strings are built with explicit StringBuffer append chains where ordinary string concatenation would read naturally. Please tidy these spots so the code says what it means. The game must behave exactly as before: same screens, same text, same positions and same menu state.

Right now showFace loads the face image, sets state to 1, and then calls System.currentTimeMillis() without keeping the value. That call has no effect, so it is just noise. Other spots have the same problem on a small scale. The menu entry computes int i=playFlag?1:0 only to assign it to menuFrame and menuIndex. The pause overlay sets int k=24 just to pass it as the height to fillRect. The help overlay declares String s=null, sets it in case 0 and uses it once. In each case the temporary hides what the line does. I'll inline the value directly. The results stay the same: menuFrame and menuIndex still get 1 or 0 from playFlag, the rectangle is still 40 by 24, and the same hint text goes to drawOutlinedText with the same coordinates and colours.

The string building is the other cleanup. Four places use new StringBuffer().append(...).toString(): the music setting label, the draw-error message, the page counter in the soft-key pair, and (in the music player) the resource path "/"+name+".mid". I'll write these as plain concatenation. That is the form the code itself suggests, and the compiler turns it back into the same append calls, so nothing changes on the target. Concatenation keeps the same order and the same values.

A few cases need checking. The page counter needs parentheses around pageIndex+1 and pageCount+1. Without them, the leading int followed by a string would still work, but the second sum would be joined as text and give something like "31" instead of adding. The error message used exception.toString() directly; concatenating the exception object calls toString() the same way. It gives "null" only if the object were null, and inside a catch it never is. The musicOn ternary needs its own parentheses so it is chosen before it is joined to the label. I'm not touching the surrounding state machine, the animating flag, or initMenu.

Since this is meant to be a pure refactor, a test should confirm the output is identical, not check anything new. The settings screen should show the same music on/off label. The text page's right soft key should read "current/total" with both numbers one-based. The pause box should be drawn at the same size. Forcing an exception in paint should produce the same "draw:" text followed by the state and the exception. Music should still load and loop the named .mid resource. Menu entry should still start with the highlighted item set by playFlag.